In ModelGaussAstigPolyZ, the Poisson log-likelihood ratio becomes NaN whenever an observed pixel count is zero, because 0·log(0) evaluates to NaN in Java. That NaN poisons the summed likelihood and breaks model comparison on sparse images. Zero-count pixels should contribute the mathematically correct value instead.

The loop accumulates L1 by subtracting, for each pixel, x·log(mu) − mu minus the saturated term x·log(x) − x, and then assigns L1 to likelihood. When x[i][j] is 0, log(0) is negative infinity, and 0 times that is NaN, so the whole sum turns NaN. The existing comment even says so. In the limit, x·log(x) goes to 0 as x goes to 0. With x = 0 the saturated term x·log(x) − x is also 0, so I can guard that whole subexpression with x[i][j] > 0 and use 0 otherwise. The comment should be updated to say this.

The x·log(mu) term stays as it is. With x = 0 it is 0 as long as mu is positive, and the comment already requires every mu to be positive. I am not clamping mu here, because a nonpositive mu is a separate problem. A test should check that an image containing zero pixels gives a finite likelihood. It should also check that a model exactly equal to the data scores 0.